Callers of command results currently have to cast getResult() by hand to the type each command actually produces, for example NamedSettings or CommonResponse. These casts are noisy, unchecked and easy to get wrong. Command results should carry their concrete type, so callers read them directly without casting.

In ReadConfigurationsFromDiskCommandGroup, every completed read command with a non-null ConfigurationType has its result cast to NamedSettings before it goes to storage.addEntry. The command type apparently does not record what it produces, so getResult() hands back something generic. The same pattern repeats elsewhere: CommonResponse casts around DatabaseCommand results, and a CheckPinStatus cast in the CheckPinCommand callback whose comment says it relies on that result type. I would rather fix this at the root than add helper methods at each call site. So the command classes should declare their result type, probably through a type parameter on Command that subclasses bind, with execute's future typed to match. Then getResult() returns the right type and the casts, along with the now-unused NamedSettings import, can go.

Behaviour should not change. The null check on type and the setResult(storage) call stay as they are. Other command subclasses and any raw uses need a look to make sure they still compile. A test should confirm that a read command's result reaches storage.addEntry under the right ConfigurationType.